The debounced click listener keeps a field named lastClickTime, but that field holds the end of the blocked window, not the time of the last click. Its own Javadoc has to warn about this. Tests that wait for a button to accept taps read the field and are easy to misread. The field's name should say what it actually holds.

In DebouncedClickListener, a tap is let through when currentTimeMillis is greater than lastClickTime. The listener then stores currentTimeMillis plus intervalMillis in that field. So the value is really the instant until which further taps are dropped. The clock-backwards branch compares the field minus now against intervalMillis and resets it to 0. That only makes sense if you read the field as a deadline. The Javadoc already admits the mismatch. I'm renaming the field to blockedUntil rather than changing what it stores, because the stored deadline keeps both branches simple. Switching to storing the real click time would change the comparison logic for no gain. With the new name, the corrective note in the Javadoc can shrink to "Holds the end of the blocked window."

The field is public and is read directly by test helpers. That includes GameStart.menuCell, the tap helpers in SettingsJobTest and OutpostJobTest, and the waits in LockboxJobTest, WorldDominationJobTest and the RandomRewardJobTest countdown check. All of them wait until the clock passes the field, so each reference moves to blockedUntil with the same comparison. Behaviour does not change, so the existing tests covering the debounce window and the clock-backwards reset should pass unchanged. I still need to check whether any production code reads the field.